The like-user list presenter switches on bare numbers (51, 36, 37) to decide how to react to follow, refresh and load-more responses. Nobody reading it can tell which request each number means without looking elsewhere, and a renumbered or mistyped value would fail silently. The presenter should refer to these requests by their shared command names, so the handlers are readable and stay tied to the actual request definitions. Runtime behaviour should not change.

Right now onHandleData and the error handler compare id.getCmd() against the literals 51, 36 and 37. From the branches I can infer what they mean: 51 is the follow/unfollow result, which only redraws the list with setData(..., true); 36 is the initial like-users fetch, which on success stops the refresh indicator and on failure calls loadError and setRefreshing(false); 37 is load-more, which calls loadMoreOk or loadMoreError. I'll import ReqCommand and use REQ_SET_USER_FOLLOW, REQ_GET_LIKE_USERS and REQ_MORE_LIKE_USERS in both switches and in the inner if-checks. I still need to confirm in ReqCommand that those constants hold exactly 51, 36 and 37 and are compile-time constants, or the case labels won't compile. I'm keeping the switch rather than moving to a map or enum, since the only goal is readability with identical behaviour.

The edge cases to keep are the fall-through from the get case into the more case, where both call loadOk and setData(users, false) and then branch on cmd, and the failure path for the get request, which must still clear refreshing. The inline comment that mentions 37 and 36 still uses the raw numbers. It is worth updating so it doesn't drift. A test should drive each command id through the success and error callbacks against a mock view and check the same view calls as before.